In the date-time button, choosing a day in the date picker sometimes stores the wrong day. For users west of UTC it is usually the day before. The button should keep exactly the calendar day the user tapped, along with the previously selected hour and minute.

Today the picker's result, `utcFullDate`, is wrapped straight into a `Date` and given to a local-zone `Calendar`. After that, only HOUR_OF_DAY and MINUTE are copied over from `oldTime`. The picker most likely reports the chosen day as midnight UTC. Read in a zone behind UTC, that instant falls on the previous evening, so the local day is off by one. Overwriting the hour afterwards doesn't move it back.

I'll read year, month and day-of-month from a Calendar fixed to UTC. Then I'll set those fields on the local Calendar at 00:00:00 and apply the old hour and minute as before. Just adding the zone offset is fragile around DST changes; copying the fields avoids that. A test should run with a negative-offset default zone, pick a date, and check that the stored day matches. It should also check that hour and minute come from the previous selection.